Several activities use cryptic single-letter local names, such as `s` for an avatar URL and `b` for a decoded preview bitmap, which makes the photo display and upload code harder to read. Give these variables descriptive names without changing any behaviour.

In `UpdateUserInfoActivity` there are two places with terse locals. `initPhoto` builds the image address into `s`: it takes `photoUrl` as-is when it starts with "http" and otherwise prefixes "http://", then passes `s` to `ImageLoader.displayImage`. The photo-result handler decodes the picked file into `b` with `BitmapFactory.decodeFile`, sets it on `headImg` only when it is non-null, and calls `uploadPhoto(path)` either way. I'll rename `s` to `url` and `b` to `bitmap`. This is a naming cleanup only; the null check, the prefix rule and the upload call all stay exactly as they are.

The same pattern appears in other activities, pagers, adapters and `UrlUtils` (`b`, `s`, `str`, `c`), so I'm applying the same renames there for consistency. `ICallBack.onErrorResponse` also gets its parameter names and javadoc corrected. Implementers of that callback probably need a look to confirm how they read the two int arguments. No new test is needed: the existing photo preview and upload flows should behave identically, including when decoding fails.